The interface that `SessionModule.provideSessionClock` returns is called `Clock2`, which tells readers nothing. It sits beside an unrelated `Clock`, so in constructors like `ScreenViewModel`'s, where both appear side by side, it is easy to mix them up or wonder whether `Clock2` is a newer version of `Clock`. Please rename the session clock type to something that says it is the session's clock. Every factory, component field, constructor and test that refers to it should use the new name, and behaviour and wiring must stay exactly as they are.

Right now the screen view model factory holds a `Provider<Clock2>` in `clockProvider`. It takes that provider in its constructor and in the static `create` method, and it passes a `Clock2 clock2` argument into `ScreenViewModel` next to an ordinary `Clock clock`. The only thing that says what `Clock2` means is the doc comment on the interface: "The session's clock (SessionModule.provideSessionClock)". Meanwhile several callers already name their fields `sessionClock` and `sessionClockProvider`, so the code has settled on a concept that the type name doesn't carry.

I'll rename the interface to `SessionClock`. That name matches the provider method and the field names people have already chosen. I considered only tidying up the doc comments or renaming variables instead, but that would leave the confusing type name in every signature, and the signature is exactly where the mix-up with `Clock` happens. A pure type rename is mechanical: the interface has no members, and its position in every parameter list stays the same, so positional wiring in `create` and in the `ScreenViewModel` constructor call doesn't move. I'll leave the `clock2` parameter name in the new-instance helper for now. It's local and harmless, though a later cleanup could rename it.

The rename has to reach every place the type appears together. That means the interface itself, `SessionModule.provideSessionClock`, `SessionClockFactory` (both its `Factory` type argument and its `get` return type), and the provider field in `DaggerSessionComponent`. It also covers `SessionController` and its factory, `SettingsManager` and its factory, and this factory. `ScreenViewModel`'s own constructor parameter probably needs the same change, as do any other users I find by searching for `Clock2`. Module implementations in tests must change their override return types, or they will no longer compile against the interface.

The tests `DaggerPiecesTest` and `InAppMessagingPiecesTest` already build anonymous module implementations. Once they return `SessionClock`, they confirm the graph still assembles. What a test should pin down is that the session clock instance returned by the module is the one that reaches the screen view model and the session controller, and that it is never confused with the plain `Clock`.